The per-AAR R classes generated during Android prep contain only the symbols from that AAR's own R.txt. Older libraries were compiled against the transitive R classes that AGP produced before non-transitive R existed. They reference resources that belong to their dependencies through their own R class. For example, Adyen 4.8 reads material's R.attr.editTextStyle, which is an appcompat attribute. Today these references fail at runtime or compile time. Each library's R class should also include the symbols of the AARs it depends on, transitively, with values still taken from the final app R.txt.

Today the tool unzips each AAR and rewrites its resources for aapt v1. It collects a map from manifest package to R.txt in `rTxtByPackage`, then runs aapt for the app. In the final step it writes one R.java per AAR package. That step reads only that AAR's own R.txt, de-duplicates lines with a LinkedHashSet, and looks up each symbol's id in the app's final R.txt. Any symbol with no id goes into `missing` and gets "0" or "{ }". This matches today's non-transitive AGP behaviour. It breaks libraries built in the transitive era: their bytecode refers to com.google.android.material.R.attr.editTextStyle, and that field exists only because material's R used to include appcompat's symbols.

The fix is to build the R.txt input for each AAR from the AAR itself plus its dependency closure. The unpacked directories carry no dependency information. The only place that records what an AAR depends on is its POM, which sits next to the .aar in the local repository. So while unpacking I need to remember each unpacked directory's version folder (`file.getParent()`) in a `versionDir` map. While collecting R.txt files I also need a `dirByPackage` map, so that I can get from a package back to its unpacked directory.

For the closure I do a worklist walk starting at the AAR. In each version folder I find the .pom file and regex out the `<dependency>` blocks. I skip test and provided scopes, because those never end up on the consumer's classpath in the R class sense. I then map groupId/artifactId to any unpacked AAR whose version folder's parent path ends with the group path plus the artifact name. Matching on the parent directory ignores the version, which is what I want because the resolved version may differ from the one the POM declares. Several things are deliberately left out for now: parent POMs, dependencyManagement, and property placeholders. A placeholder groupId simply won't match, which means a dependency is missed, not that the tool crashes. Non-AAR dependencies also fall out naturally, since they aren't in `unpacked`. If a version folder has no .pom, that node is just a leaf.

Merging needs care. Two AARs can declare the same symbol, and an identical-text check is not enough. The `int[] styleable` lines carry different values per AAR, and any duplicated field name would make javac reject the generated class. So I key lines by type and name ("attr bar") and use putIfAbsent with the AAR's own file first. `seen` is a LinkedHashSet with the start node added first, so the AAR's own file is read first. Its definitions win, and that ordering has to be preserved. The final value still comes from the app R.txt in `ids`, so which line wins matters mostly for the styleable shape and for the `missing` report. Cycles in the POM graph are handled by the `seen` check.

Some rough edges remain. Splitting on spaces assumes well-formed R.txt lines. I also need to check that dependency folders without an R.txt are harmless, which they are because of the existence check. `versionDir.get(other)` must be non-null for every unpacked entry, and it is, because `unpacked` and `versionDir` are filled in the same loop. The header comment at the top of the file and the comment above the library R step should be updated to describe the transitive behaviour.

A test should unpack a fake AAR A whose POM depends on AAR B, with B's R.txt declaring an attr that A's does not. The generated R.java for A must then contain that attr with the id from the app R.txt. The test should also check that a symbol present in both A and B appears once, with A's line shape. Test-scoped dependencies must not be pulled in, and a cyclic POM pair must terminate.